The project list on the Create home reads fields directly off CreationController and CreationProject: the templates list, a project's template id, and its id. These types are moving to property-style accessors, so these direct reads need to go through the accessors instead. The list should still find each draft's template and tag each delete button with its project id, with no change in behaviour.

ProjectListItems builds each draft row. It takes the project at the row index and reads creationController.templates. It walks that list until a CreationTemplate's id equals project.template. The delete button is then tagged "delete-project-" plus project.id through PaywallScreensKt.actionButton, using CreationComposables.deleteButtonContent. All three reads touch fields directly. Once CreationController and CreationProject expose these values as Kotlin properties, the Java-style caller has to use getTemplates(), getTemplate() and getId(). So I only switch those three reads and leave the loop, the composer calls and the button arguments as they are.

The comment beside the tag still holds. Tags stay unique only while project ids are unique, and this change doesn't alter that. The template search loop keeps its current exit behaviour when no template matches. I'm not reworking that here, though it probably deserves its own look. The other readers of these fields across the project still need a pass so they all move to the accessors together. A test should pin down that a row with a known template id resolves to that CreationTemplate, and that a project with id 7 yields the tag "delete-project-7".